The money test helper carries two workarounds that belong to the shared test host or the app itself. It forces the VM name so Retrofit answers on the main thread, and it initialises the Facebook SDK by hand because the manifest does not name the Facebook app. Every test suite that needs those conditions has to repeat the trick. The money tests should get both from the common setup, and this helper should only seed money state and launch the screen.

Right now `MoneyTestSupport.open` starts `TestHost`, then sets the `java.vm.name` system property to "Dalvik" so that Retrofit picks its Android platform and delivers callbacks on the main thread. After seeding the server state it checks `FacebookSdk.isInitialized()`, and if the SDK is not ready it sets a placeholder application id and client token and calls the deprecated `sdkInitialize`. Both blocks carry comments saying they are temporary: one until `TestHost` handles it, one until the manifest names the Facebook app. Since those conditions are now being met elsewhere, the helper can drop both blocks and the `FacebookSdk` import.

The ordering matters and needs checking. The property has to be set before any Retrofit instance is built. So `TestHost.start()` probably needs to set it first thing, ahead of the `onNewToken` call and the sign-in. For Facebook, I still need to confirm that the manifest metadata, along with whatever initialises the SDK in the app, runs under Robolectric before the payment flow logs an event. Otherwise the money tests will fail at the point where paying logs to the SDK. A good test drives a payment through `open` and asserts that the callback runs on the main looper and that the Facebook logging call does not throw, with no helper-side setup.